SignalSourcesFactory keeps its four dependencies in fields named a, b, c and d. The names don't say what each one holds, so callers have to guess, and code like the executor cast in get() is hard to check. Give the fields and constructor parameters names that say what they hold, and change no behaviour.

Today SignalSourcesFactory stores four Objects as a, b, c and d, plus an int type. get() returns a singleton set holding a BoundListener built from this and c cast to Executor. The only clue to what any slot holds is that cast. I'm giving b and c the names used for the same roles in the sibling factories I'm renaming alongside it, such as DeviceListenerFactory, TokenProvider and SignalCollector, and a and d names none of them use. That makes a clockStore, b appContext, c executor and d providerMap. Reusing the shared vocabulary beats picking fresh local names, because readers can then match dependencies across classes.

The positional order of the constructor parameters stays exactly the same, so every caller that passes arguments still compiles and behaves as before. Anything that reads the public fields directly (a, b, c, d) will break and needs a look. A test should pin down that get() still returns a single BoundListener bound to the executor passed as the third argument, and that type is kept.